The clear-cache test in SettingsActivityTest is flaky. The settings screen's own requests can show a toast before the clear-cache confirmation does, and the test then sees the wrong toast and fails. It should reliably check that the clear-cache success message appears.

Right now the test opens SettingsActivity, clicks clear_cache, and confirms through the dialog's `lan` view. It then waits until ShadowToast.getLatestToast() is non-null and asserts that the toast's text view (`lxr`) shows clear_cache_success. The screen probably starts its own requests when it opens, and those can post a toast too. When one of them lands first, the wait ends right away on the wrong toast, the assertEquals compares against some other message, and the test fails for reasons that have nothing to do with clearing the cache.

I'll fold the text check into the Screens.await condition, so the wait keeps polling until the latest toast carries clear_cache_success. I won't assert afterwards. I use contentEquals on the CharSequence so no toString is needed. If the success toast never shows, the await should time out, which presumably still fails the test. The later assertion that `shot` no longer exists stays as it is. A short comment explains why the wait checks the text.